The change-password screen in settings handles the saved login password ("password_login") in plain form, while the rest of the app probably keeps that value encrypted. Because of this, the current-password check can reject a correct password, and a successful change saves the new password in a form the rest of the app does not expect. The screen should read and write the saved password in the same form as the rest of the app.

Right now `ChangePasswordActivity` reads "password_login" from the "ENVIRONMENT" preferences and compares the raw string with what the user typed as the current password. On success it writes `newPassword` back as-is. If the login flow stores this value through `GeneralHelper`'s encrypt, which I still need to confirm, the comparison sees ciphertext against plain text and shows the "does not match current password" error. The plain-text write after a change would also break the next decrypt on the login side. The fix is to run the read through `GeneralHelper.getInstance().decrypt` and the write through `encrypt`. That keeps one shared helper rather than adding a separate encoding in this screen.

The stored value can be null, so I need to check what `decrypt(null)` returns. The existing `storedPassword != null` guard only works if decrypt passes null through rather than throwing. `Navigator.openBackForMenuSetting` should keep getting the plain `newPassword`, not the encrypted one. A test should check that an encrypted stored password matches a correct typed value. It should also check that a completed change leaves a value that decrypts back to the new password.